In CustomsTextView, the type-2 gradient (the narrow light band running across the text) is built in two places from locals named `realDouble`, `double1` and `double2`. The names say nothing about what the values mean, and the first one wrongly suggests a Double. Anyone reading or tuning this effect first has to work out that these are the band's width in pixels and two gradient stop positions. Both places should use names that state their role, so the code can be understood at a glance. Rendering must not change.

In both branches for type 2, the code takes `DisplayUtils.dp2px(20f)` as a pixel width. It then works out two fractions of the view width. If `width` is strictly greater than that pixel value, the first fraction is half of it divided by `width` and the second is it divided by `width`. Otherwise they fall back to 0.5f and 1f. These become the middle stops of a four-colour `LinearGradient`, with colours `-0x256cd2, -0xeb9, -0x256cd2, -0x256cd2`, using `Shader.TileMode.REPEAT`. The effect is a short highlight band: the lighter colour peaks at the first stop and fades back to the base colour by the second. The names `realDouble`, `double1` and `double2` hide all of this.

I'll rename them to `shineWidth`, `shineMiddleStop` and `shineEndStop`. The first is the width of the shine band in pixels, the second is where the highlight colour sits, and the third is where the band ends. I'm not changing types, formulas or the `width > shineWidth` comparison. It stays strict, so when width equals the band width the fallback 0.5f/1f path still applies, exactly as now.

The first branch already has a comment that works through an example: width 400 with a 60-pixel band gives stops 0, 0.075, 0.15, 1. It names `realDouble` twice, so both mentions must follow the rename or the comment will point at a variable that no longer exists. The arithmetic in that example is unchanged.

The same calculation appears twice, once building a returned gradient and once assigning `gradient`. The code invites pulling it into a shared helper that returns the stop array. I'm holding off on that. The goal is readability with no change in behaviour, and keeping each branch self-contained means each can be read on its own. Renaming both places the same way keeps them consistent, which makes a later extraction easy if it's wanted. The locals are all scoped inside their `when` branches, so no other code refers to them.

Rendering is unchanged, so there's no new behaviour for a test to capture. If the stop calculation is ever tested, the cases worth fixing are a width clearly greater than the band width (stops at half and at the full fraction), a width equal to the band width (the 0.5f/1f fallback, because of the strict comparison), and a width smaller than it (the same fallback). A successful compile and an unchanged appearance for type-2 text are enough to confirm this rename.